The unsigned int range class does not build. Its dispatch branches refer to the range bounds by the names `first` and `last`. Those are constructor parameters, not members the class body can read, so the compiler rejects the membership check, equality, hash, emptiness check, string form and the bound accessors. This is part of a wider cleanup where several classes fail to compile against their base types. The range should use the bounds its base progression actually holds, and it should behave as before: unsigned comparisons, empty ranges equal to each other, and an error when the upper bound is the maximum value.

Today every branch of `dispatch` in `IntRange2` except the `1440` branch and the fallback reads `first` or `last`. The class gets these only as constructor parameters that are forwarded to `IntProgression2`. Outside an initializer they are not in scope as properties. The bounds the base progression stores are, as far as I can tell, exposed as `firstValue` and `lastValue`, so that is probably why the compiler fails. I need to check that in `IntProgression2` before relying on it. The same applies to `other.first` and `other.last` in the equality branch, because `other` is only smart-cast to `IntRange2`.

The direct fix is to read `firstValue` and `lastValue` everywhere, including on `other`. I could instead add private properties to this class that copy the constructor arguments. That would duplicate state the base already holds, and it could drift from what the progression reports, so I prefer to use the inherited members. Nothing else about the logic needs to change. `contains` still goes through `PrimitiveRanges11.uintCompare` on both ends. `isEmpty` is still an unsigned first-greater-than-last test. `hashCode` still gives -1 for empty ranges and `first * 31 + last` otherwise. The branch that boxes `lastValue + 1` still throws `IllegalStateException` when the last bound is -1, meaning the unsigned maximum. The other files in this cleanup fix overrides and visibility in other classes, and they do not touch this class.

A test should pin down the points where signedness matters. Membership with bounds above the signed maximum should work. A range whose first bound is greater in unsigned order should report empty. Two differently bounded empty ranges should be equal and both hash to -1. The exclusive-end accessor should throw when the last bound is -1 and return last + 1 otherwise. The string form should start with the unsigned first bound and end with the unsigned last bound. The separator string between them is encoded, so the test should leave its exact text alone.